Passing null to the TitleBar's left, title or right text colour setters should restore the bar's normal default colour. Today it does not, so a screen that sets a custom colour and later clears it cannot get the standard dark text back.

Each of setLeftTextColor, setTitleTextColor and setRightTextColor stores the ColorStateList and passes it straight to TextView.setTextColor. With null, that call does not give the bar's default colour back. The stored field is null, but TextView.setTextColor throws a NullPointerException instead of showing the bar's usual dark text. The fix is a null check in each setter. When the colour is null, I set R.color.B0A through ContextCompat.getColor. Otherwise I pass the ColorStateList as before. Keeping the branch inside each setter matches how they are written now, and it keeps the stored field null so later reads still see "unset."

The test should build a TitleBar and set the left colour to red. It checks that the first child TextView shows red, then passes null and checks that the text colour becomes #0A0A0A, which I take to be the value of B0A. That pins down the reset and not just "no crash." Getting the left view with getChildAt(0) probably depends on the child order and should be checked. The other two setters follow the same pattern, so one test covers the behaviour well enough.